The view-id table in FrameContentBinding3 is keyed by hard-coded numeric resource ids. When resources are regenerated and the ids shift, the bindings silently point at the wrong views, or at none. The table should follow the real resource ids so the binding keeps working across builds.

Right now the static block fills sViewsWithIds with seven raw integers, such as 2131362376, each mapped to a binding slot from 1 to 7. Those integers are the values that R.id held at one point. Any change to the resource set can reassign them, and then the binding looks up views that no longer exist or that mean something else. The same literals show up in other bindings: 2131362376 is also the header image in several of them. So the fix has to be consistent across all of them, and each literal must resolve to the same symbolic name everywhere it appears.

I'll import com.belrelin.codigo.R and swap each literal for its R.id constant: headerImage, frameOne, textView4_05d9, frameTwo, textView2_00bd, imageTwo and textView_0551. The slot indices stay exactly the same. Some names carry odd suffixes whose meaning is unclear, but they need to match the layout ids exactly. A test should build the layout and check that each slot holds a view of the expected type, and that the header image is found.